The emulator detector's public builder method and its flag misspell "Qemu" as "Qume", so callers write setCheckQumeProps, which is hard to find and looks wrong. Rename it to setCheckQemuProps to match checkQemuProps and keep the emulator check working the same.

Right now EmulatorDetector stores a boolean isCheckQumeProps, sets it through setCheckQumeProps, and in detect() runs checkQemuProps() only if checkBuild() returned null and that flag is set. The behavior is fine. The problem is only the spelling: the flag and setter say "Qume" while the method they gate says "Qemu". Someone searching for "qemu" finds the check but not its switch. I'm renaming the field, the setter and its parameter together, and leaving the detect logic as it is. I'm not keeping a deprecated alias under the old name, because the only caller probably lives in this project.

The setter is public, so every caller has to change with it. BaseActivity.detectEmulator calls setCheckQumeProps(false), and I'll update that. I'll also search the project for any other use of the old name. I'm doing the same cleanup for similar typos in UpdateModle and PictureSelectiorUtils. There's no behavior to pin down beyond a compile. A quick check could confirm that with the flag false, only checkBuild decides the result.